Roster-wide cost limits undercount when a roster has forces nested inside other forces. The roster total only adds up the top-level forces, so points spent in child forces are ignored. A roster can then pass a roster-wide limit while actually exceeding it. The total should include every force at any depth.

Today calculateRosterCosts walks roster.forces once, calls calculateForceCosts on each top-level force, and adds each cost type into totalCosts. ForceVO can hold its own forces list, and nothing here descends into it. validateRoster compares that total against roster.costLimits, so any cost sitting in a child force never reaches the comparison. Whether calculateForceCosts already counts child forces probably needs a look. If it does, recursing would count them twice. From how this method reads, it seems to cover only the force's own selections.

The fix is a small local recursive function inside calculateRosterCosts. It adds one force's costs and then recurses into force.forces, with the null case handled the same way as at roster level. Per-force checks in validateForce stay as they are. I'll update the comments so both validateRoster and the KDoc say child forces are included. A test should build a roster with a nested child force, including one that is two levels deep, and assert that its cost counts toward the roster limit and is counted only once.